The analyzer service is handled through two separate abstractions: one for the pooled handle the drivers hold and one for the call that produces the RPC client. Drivers should work with a single service type end to end, so the pool, drivers and analysis helper agree.

Right now PerNClassesServiceDriver stores what servicePool.acquire returns as a ServiceHandle<AnalysisRpc>. TestGenerator.analyzeWith, however, expects a separate AnalyzerCall and calls apply on it. So the object the driver holds and the object the helper consumes are typed differently for what is really one concept. I am folding both into Launcher. AnalyzerServicePool's acquire and createService return it, and analyzeWith takes it and calls acquireClient. That means this driver's local rpcRef has to be declared with the new type and its import swapped, or it will not compile. SingleServiceDriver needs the same update. I would rather change the types directly than keep an adapter between the two, because an adapter would keep the duplication alive.

Behaviour should not move. The pool may still hand the same handle to several groups until restartFrequency is reached, handles are still closed by the pool rather than per group, and engine construction stays deferred behind the Supplier. Tests should pin down those reuse and restart counts, and that analyzeWith returns null when analyze is false. I still need to check whether anything else references ServiceHandle or AnalyzerCall before removing them.